The slider and zoom code relies on a shared float helper whose class and method names (`l7_2`, `g`, `l`) say nothing about what they do. Anyone reading the thumb inset, the value-to-offset mapping, the drag handling or the zoom-level choice has to rely on nearby comments to guess that one call takes the larger of two values and the other clamps a value into a range. I want these helpers to have names that state their purpose, so the callers read clearly. Behaviour must stay exactly as it is now.

Right now `ConstrainedSlider` computes its track inset with `l7_2.g(spacingPx, thumbRadius)`. The comment describes this as "the larger of spacing and half the thumb", so `g` acts as an at-least (max) operation. It then calls `l7_2.l(x, lo, hi)` in three places: once to clamp the raw value into the range, and twice to clamp a normalised fraction into 0..1. The zero-span guard always runs before the call. The clamp `l` also appears in `DragHandler`, `SliderBody`, `OffsetMapper`, `AnimatedValueUpdater`, `ClampedFloatLambda` and `ZoomLayerLambda`, and `ZoomLayerLambda` uses `g` as well. The names are unclear, and that is the whole problem. No result is wrong.

I could replace each call with inline `Math.max`/`Math.min` pairs. That would spread clamping logic over many call sites, and it might not match the helper exactly on unusual inputs. Renaming the helper class to `ValueUtilKt`, with `coerceAtLeastFloat` and `coerceInFloat`, keeps one implementation and gives every caller a name that says what it does. Because the bodies stay the same, the change is a pure rename and carries no behavioural risk.

The edge cases all carry over unchanged. The zero-span checks still feed 0 into the clamp. A raw position outside the bounds is still clamped only when it is read, and the stored state keeps the unclamped value. `ZoomLayerLambda` clamps 3.0 into `minScale..maxScale`. What the helper does when `min > max`, for example whether it throws, I still need to check in its body. That behaviour should simply carry over, and I am not trying to change it here. Every importer of `app.coroutine2.l7_2` has to switch to the new class, including callers beyond the slider and zoom code. A project-wide search should catch all of them before I build.

Tests should pin down the behaviour rather than the names. `coerceInFloat` should return the value itself when it is inside the range, and the nearest bound when it is below or above. `coerceAtLeastFloat` should return the larger of its two arguments. The examples in the comments make good regression checks. Range 0..100 with value 25 and bounds 20..380 should store 110. `OffsetMapper` with range 0..10, bounds 20..220 and value 5 should give 120. For zoom, min 1 and max 2 should give 2.0 for ordinal 1 and 5.0 for ordinal 2.